When a librarian (the "cq3" account) opens the desk's loan list through the search endpoint with type loan-search and kind loan, the response should carry the title "Výpůjčky". Its search form should be headed "Kritéria hledání" and name its criteria, for example "Budovy", so the frontend can label the page and form properly. A test should guarantee this.

The loan list at the desk is every loan that is not returned, and it is served by GET /api/search?type=loan-search&kind=loan. The frontend relies on the JSON carrying a human-readable title and a labelled criteria form. This test class already covers circulation REST behaviour, such as the loan history of a reader fetched in background jobs. As far as I know, nothing in it checks that the loan search response is titled or that its criteria have names. A regression there would silently leave librarians with an unlabelled page and form.

Only a test is needed, and it goes in this class using the existing `as` helper with the librarian "cq3". It should assert status 200, with the body as the failure message for diagnosis. It should check the raw body for "title":"Výpůjčky", "text":"Kritéria hledání" and "label":"Budovy". Substring checks are loose but enough. Parsing the whole structure would tie the test to a layout I don't want to pin.